The list adapters build on project-specific wrapper bases such as BidAdapterBase and BidViewHolder instead of the standard AndroidX RecyclerView API. The title list adapter should work directly with RecyclerView's adapter and view holder types, like the other adapters, so it needs no in-house shim and stays easy to read and maintain.

TitleListAdapter extends BidAdapterBase, and its onBindViewHolder and onCreateViewHolder take and return BidViewHolder. Binding casts the holder to TitleViewHolder and sets nameView and valueView from the titles and subtitles entries at the same position. Creation inflates R.layout.card_title into a TitleViewHolder. That behaviour is fine. What bothers me is the dependency on the recycler package wrapper. The sibling adapters (MarketListAdapter, MarketAdapter, ResultAdapter) are moving to RecyclerView.Adapter in the same effort, so this one should match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, keeping the generic form that MarketAdapter uses. I'll switch both overrides to RecyclerView.ViewHolder and swap the imports. TitleViewHolder has to extend RecyclerView.ViewHolder, or the return and the cast won't compile. That class needs a look, as does getItemCount, which should be a proper override. Binding still assumes subtitles has an entry at every position that titles has. A quick test should confirm that titles and subtitles bind to the correct views through a real RecyclerView.